The Xiaomi push implementation does not fit the rest of the push module. It implements a `PushClient` from a different package than the shared push-center interface that the Huawei, JPush and init code are moving to. It also reaches the Xiaomi SDK through short, unclear names (`g_2`, `f_2`) rather than the SDK's public API. The Xiaomi client should compile against the shared interface and the published Xiaomi SDK, with registration and alias behaviour unchanged, so the push module builds and can be tested as a whole.

Today `MiPushImpl` imports `PushClient` from `app.core.push.client.manager`. It overrides `initSdk` to call `g_2.zb`. In `register` it calls `g_2.m` with the app id and key, but only in the main process. It then passes a `MiPushCallback` to `f_2.a` in every process. `setAlias` fetches the existing aliases with `g_2.cb` and unsets each one that differs from the new alias via `g_2.q`. Finally it sets the new alias with `g_2.n`. None of this reads clearly, and it won't link against the shared `app.push.center.PushClient` the rest of the module now uses.

I plan to map each call onto the Xiaomi SDK by what it does: `MiPushClient.registerPush`, `Logger.setLogger`, `MiPushClient.getAllAlias`, `unsetAlias` and `setAlias`. The shared interface probably declares `unregister` rather than `initSdk`, so I'll replace that override with an empty `unregister`. I still need to check that dropping the `g_2.zb` call leaves nothing uninitialised. `Logger.setLogger` expects the SDK's logger type, so the callback becomes a small logger class, `XiaomiPushLogger`, in place of `MiPushCallback`. The alias logic stays the same. A null or empty alias list skips the loop, an alias equal to the new one is never unset, and `setAlias` always runs at the end. The main-process guard on registration also stays.

The same cleanup has to reach the other call sites. `PushTokenStore` needs `MiPushClient.subscribe`, the okhttp and `NotificationManagerCompat` types, and a null-safe route read. `PushResponseCallback` needs okhttp's `Callback`. The Huawei, JPush and `PushInitTask` code need the new imports, and the JPush and `PushInitTask` code also need `getPushClient`. A test should pin down that registration runs once in the main process, and that setting an alias unsets only the differing old aliases before setting the new one.